The event model classes such as TradeOrderFailure mark their constructors with a `Creator` annotation. That annotation comes from inconsistent packages (`ah`, `annotations`, `annotation`), and Jackson probably doesn't recognise it. Deserialising these events should use Jackson's standard creator annotation so that JSON binds reliably through the constructor.

Today TradeOrderFailure imports `ah.Creator` and puts it on its `@JvmOverloads` constructor. Its sibling models import the same-named annotation from `ah`, `annotations` or `annotation`. I can't tell what those types are. If they aren't Jackson meta-annotated, Jackson probably ignores them. It then falls back to default creator detection, which gets murky with the extra overloads that `@JvmOverloads` generates. Jackson already supplies `JsonCreator` in the same package as the `JsonProperty` and `JsonPropertyOrder` these files import. Switching to it makes the intent explicit and removes the dependency on the odd packages.

The swap is mechanical: one import and one annotation per class. I'll do it in TradeOrderFailure, Event, WalletUser, the Signup and Login events and the other model files. Annotation order relative to `@JvmOverloads` doesn't matter. Every constructor parameter already has `@JsonProperty`, so property-based creator binding works. Afterwards I'll search for any remaining `Creator` imports. A test should round-trip TradeOrderFailure through an ObjectMapper, including input with missing fields, and check the result matches the defaults.